The sale storefront listing screen has several small misbehaviours. A failed feedback post or list load leaves the progress dialog, spinner or pull-to-refresh stuck and the page counter out of step. The subscribe button reads "已訂閱" even when the server rejects the request. The feedback row inserted into the list drops a real listing. Resetting the price filter keeps a custom price. Duplicate-id checks skip ids that merely appear inside an earlier id. The city reset looks up filters by the wrong key. Each of these should behave correctly, because together they make the list unreliable.

The failure paths are the first group. In `feedback`, the `ProgressDialog` is only dismissed in `onSuccess`, so a network failure leaves it on screen. The list request's `onFailed` does nothing beyond `super.onFailed()`, so `loading` stays visible, `refreshLayout` never finishes, and on a load-more the `pageIndex` has already been advanced with nothing to show for it. I dismiss the dialog when it is showing. For the list, I hide `loading`, call `finishRefresh()`, and, when `refresh` is false, step `pageIndex` back and call `loadMoreFail()` so the adapter's load-more footer can retry. That `pageIndex--` pairs with the no-network branch in the token callback, which currently decrements `pageIndex` and swaps in `lv_null` before any request was made. If I keep both, a load-more while offline could be undone twice or blank the list. So I reduce the offline branch to the toast. I still need to check whether `pageIndex` is advanced before that branch is reached.

The subscribe handler sets `subscribeTag = 1` and restyles the head, foot or plain subscribe button before it even reads `status`. That is why a rejected request still shows "已訂閱". I move the three `type` branches inside the `status.equals("1")` block. The error branch, with its backslash-n handling of `msg`, stays as it is.

The feedback-row insertion is next. When `cityValue` is "0" or `selectyIsCity == 1` and the adapter holds exactly 11 items, the code adds a `ListBean(2)` in an if/else, so the JSON item at that index is never added. The fix is to add the type-2 row and then always build and add the `ListBean(1)`. I do this by ending the `if` and leaving the item-building as a bare block. That keeps its local `mHouse` scoped apart from the one in the `if`. It is the smallest change that does not re-indent a long body, and it applies at both insertion sites. One edge to check: after the feedback row is added, the count is 12, so the condition cannot fire twice in one batch.

In the price-name cleanup, the inner test requires `selectRentNames` to equal three different strings at once, so it can never be true. I believe `||` was intended, since the nested branches then test which of those suffixes is present.

There are smaller state fixes as well. `resetPrice` clears `selectPrice` but leaves `isDiyPrice` and `selectDiyPrice`, so a custom range survives a reset. I clear both. The id de-duplication uses `idByPostId.contains(id)`, so "12" is skipped when "123" is already there. I wrap both sides in commas to match whole entries. That relies on the joined string starting with a leading comma, which holds if `idByPostId` starts empty and each append is `"," + id`. I should confirm the initial value. Lastly, the city reset passes `(resetCityName, resetCityValue)` to `checkAndUpdateFilterData`, unlike the other callers. I pass `(resetCityValue, resultKind)` to match them.

Tests should pin down the following:
- A failed load-more leaves `pageIndex` unchanged overall and puts the footer in its fail state.
- A failed refresh stops the spinner.
- A status other than "1" from subscribe leaves the button text and `subscribeTag` untouched.
- When the 11-item threshold is crossed, the list has one feedback row plus every JSON item.
- Ids "123" then "12" both end up in `idByPostId`.
- Resetting price clears the custom price.